The order review screen's section header does not build. Its edit button is wired through a generic click listener picked by a numeric kind, it extends a base holder class from a location that no longer resolves, and it refers to the button by a binding field name the layout binding does not provide. The header should compile again, and tapping the edit button should switch its section between viewing and editing. The button should keep its look: a square edit icon in view mode, and "cancel edit" text that sizes to fit in edit mode.

Today `SectionHeaderHolder` extends `cz.ixlatia.framework.base.BaseViewHolder` and, in its constructor, sets a `ClickActionListener(this, 2)` on `header.editButton`. What kind 2 does is unclear from the listener alone. The mode-update code also reads and writes `header.editButton`: its icon, its text, and its width. The width is `section_header_button_height` in View mode and `WRAP_CONTENT` otherwise, and `onModeChanged` is called at the end. None of this builds against the current framework. The base holder now lives nested in `BaseListAdapter`, and the generated `OrderSectionHeaderBinding` exposes the button as `orderSectionHeaderEdit`.

I'll point the base class import at `BaseListAdapter.BaseViewHolder` and move every button reference to `orderSectionHeaderEdit`, leaving the icon, text and width logic exactly as it is. For the click, I'll write the intended behaviour out directly rather than keep a shared, kind-indexed dispatcher. The listener casts the holder to `OrderSectionHolder` and asks its `manager` to `select` it, passing `true` as the last argument. It passes Edit when the current `mode` is View and View otherwise, so any mode other than View toggles back to View. The cast assumes every concrete header subclass is an `OrderSectionHolder`. That probably holds, but it still needs a look, because a header used elsewhere would crash on tap.

Other holders in the order package need the same base-class import move. The payment section and its adapter are being switched away from their numeric-kind observers and listeners in the same spirit. A test should pin down the behaviour through the screen. Tapping a section header's edit button should put the section into edit mode and show the cancel text at wrap width. Tapping it again should return the section to view mode with the square icon button.